The general null-safe equality helper lives in the onboarding utilities. That is why DeepLinkResolver and many unrelated classes (equals methods, process checks, drag handling) depend on an onboarding class to compare two values. Callers should use a neutral, general-purpose equality helper so the dependency makes sense.

Today DeepLinkResolver checks whether a URI's scheme and raw authority match "sampleapp"/"mall", or "https" plus the mall API hosts. It does the scheme checks and the "mall" authority check through OnboardingUtils.nullSafeEquals, because scheme and authority can be null. The same onboarding call shows up in equals implementations, in ProcessUtils.isMainProcess, in drag target handling and in thread unparking. None of these have anything to do with onboarding, so the helper is simply in the wrong place. I am moving every call site to Objects2.nullSafeEquals and keeping the argument order unchanged. I am not rewriting each check inline or switching to java.util.Objects.equals, so the new method has to keep exactly the same semantics.

The null handling matters most. When both arguments are null the result should be true. When exactly one is null it should be false. Otherwise it should defer to equals. This covers a URI with no scheme or authority, so deep link matching does not change. A test should pin these three null cases and a deep link with a null authority. Files not yet converted still need a look, because any that still import OnboardingUtils only for this call should switch too.